In the flow calculator screen, the five per-slider traffic shares are held in fields called s1 through s5. Nothing in those names says which usage each one stands for: web browsing, video, music, chat or novels. To find out, a reader has to trace them back through the seekBar switch. I want the fields named after the usage they measure, so the total and the tier logic read clearly. Behaviour must not change.

Right now each seekBar case in the progress handler turns the slider value into megabytes and stores it in one of s1–s5. The multipliers are 16 for the first slider (hours/day of browsing), 200 for the second (videos/month), 3 for the third (songs/month), and 1 each for the fourth and fifth. The handler then adds all five into total and shows it in tsflow. The existing comment above the fields only says that each field holds its slider's last contribution in MB, so the mapping of field to usage lives only in the switch. Judging by the labels and units, the five sliders are web, video, music, chat and novels. I'll name the fields webMb, videoMb, musicMb, chatMb and novelMb. The "Mb" suffix keeps the unit visible, since the tier comparisons are in megabytes.

This is a pure rename. The multipliers, the re-summing from all five shares, the initial zero values and the tier boundaries all stay the same. The fields are private, so only this class refers to them. I'll rename the declarations, the five assignments and the sum together so nothing dangles. A quick search for any leftover s1–s5 use further down in the class is still worth doing. A test should confirm the existing example still holds: 2 on slider 1 plus 1 on slider 2 gives 232 M. It should also check that moving one slider keeps the other sliders' contributions in the total.